The magazine grid adapter loads cover thumbnails through classes with short, unclear names, and the way it calls them is hard to read. Nobody can easily tell which call starts a load, which cancels one, or what a failure reason holds. The adapter should use the image loading library's public, readable API instead, and its constructor should take the library's real display-options type. Thumbnails are local files, so they must be requested as proper file URIs. Behaviour should stay the same: the thumbnail shows, a failed load is retried once, and the failure is turned into a readable message.

Today each grid cell calls d_2.a().a(...) with the bare thumbnail path, the ImageView, the c_2 options and an anonymous i listener. On failure it calls d_2.a().a(holder.image), which from context cancels the pending task for that view. It then reissues the load with no listener, so a second failure does not come back into onLoadingFailed, as the existing comment says. After that it switches on failReason.a() over cases such as IO_ERROR. The options field and the constructor parameter are both typed c_2. Nothing here is wrong in what it does, but the names hide the intent and every reader has to guess.

I'm mapping each call onto the library's named API. I use ImageLoader.getInstance() in place of d_2.a(). The load becomes displayImage, the cancel becomes cancelDisplayTask, and DisplayImageOptions replaces c_2. FailReason replaces a_2, and its getType() replaces a(). For the listener I extend SimpleImageLoadingListener rather than implementing the full interface, so I only override onLoadingStarted and onLoadingFailed and can drop empty stubs. The load-and-retry flow stays as it is: cancel, reissue once without a listener, then build the message.

The library works with URIs and not plain paths, so a bare path probably won't resolve as a local file. I prefix "file://" to info.getThumbnailFilePath() in both the first load and the retry. An absolute path that starts with a slash then gives a well-formed file:/// URI. A null or empty path would become a meaningless URI, so how getThumbnailFilePath behaves when no thumbnail exists still needs a look. The switch cases stay unchanged, but their names must match the library's FailReason type enum. I also update the comment in the local-bitmap block that still names d_2, so it just refers to the loader request.

Other code has to follow. Every place that builds this adapter currently passes a c_2 and must now build and pass DisplayImageOptions. The loader singleton must also be initialised with a configuration before the grid first draws, which probably happens elsewhere and should be checked. A test should cover four things: a cell with a real local thumbnail shows it, a failed load cancels and retries exactly once without looping, each failure type maps to its message, and the adapter still builds with options passed in from its caller.